Seven H5 game tab fragments each carry an identical copy of the list-type and adapter setup for showing GameInfoBean items. The shared behaviour should live in one place, so changing how H5 game lists parse or display games means editing it once, not seven times.

H5GameListFragment, along with the new-game rank, popular rank, today/tomorrow service, privilege libao and played libao fragments, extends H5TabListFragment<GameInfoBean>. Each one overrides listType() with the same TypeToken for List<GameInfoBean> and createAdapter() with new GameListAdapter(activity). They differ only in api() and putParams(). I will pull the two identical overrides into an abstract intermediate class between H5TabListFragment and the game fragments, and have all seven fragments extend it. A static helper or default methods in H5TabListFragment itself would also work. But the base class is generic and other subclasses may use other bean types, so baking GameInfoBean into it is wrong. A narrow subclass keeps the generic base untouched.

Each fragment then keeps only api(), putParams() and, where it has one, its newInstance(). Their Gson, Type, List, BaseListAdapter, GameInfoBean and GameListAdapter imports become unused and go away. Behaviour should not change, so a check only needs to confirm that each tab still parses the list and shows rows through GameListAdapter.